Players from the players feed are never kept on the device, unlike the config, fixtures, translations, constraints and compositions. So every screen that needs a player has to fetch the feed again, and nothing is available offline. Players should be stored locally. The business layer needs to be able to save them, clear them, look them up by id or ids, and count a club's players.

Right now the Hilt `CacheModule` binds the cache data sources for composition, config, constraints, fixtures and translations, but nothing for players. `PlayerDao` is an empty interface, and `PlayerEntity` is only a Gson model. I'm making `PlayerEntity` a Room entity on a `players` table keyed by id and registering it with the database. `PlayerDao` gets a replacing insert, a delete-all, Flow lookups by id and by a list of ids, and a count by `tId`. `PlayerCacheDataSourceImpl` wraps the DAO and the mapper. The last step in this module is the `@Binds` from `PlayerCacheDataSourceImpl` to `PlayerCacheDataSource`, which follows the existing pattern. Without it, anything injecting the interface fails to build.

The tricky edge is time. `VsMatchEntityMapper` shifts feed match dates by the config offset into device time. Stored players already hold shifted dates, so reading them back must skip the shift; that is why there is the `fromCache` / `shift` flag rather than storing raw feed dates. The vs team id is dropped on storing, which probably needs a look. Adding a table to the database probably also needs a version bump or migration, which I still have to check. A test should round-trip a player through insert and read and confirm that match times are not shifted twice. It should also confirm that replacing by id works and that the count per team is correct.